The review widget positions its range-bar pins by reaching straight into the bar's internal fields, which have short, unclear names. It repeats the bar's bounds check, its error message, its index arithmetic and its listener notification. It also implements the change listener through an unclear interface. This is hard to read and breaks as soon as the range bar changes. I want the widget to place its pins at values 2 and 6 and to react to range changes only through the range bar's public, descriptively named API. Behaviour should stay the same: same pin positions, same bounds error, and the same text shown in the value field.

Right now the constructor reproduces the whole pin-placement routine by hand. It checks 2.0 and 6.0 against `rangeBar.a` and `rangeBar.b`, and if either is out of range it logs and throws an `IllegalArgumentException`. It clears `rangeBar.d`. It computes `f` and `g` as `(int)((value - a) / c)`. It then calls `a()`, and if a listener is already set in `e_3`, it passes that listener the right pin's value. Inside that check it first calls `a(f)` and ignores the result; after the check it invalidates and requests layout. Every line depends on field and method names whose meaning is unclear, and the `Log` import exists only for this block. The listener is a `RangeBar.a_2`, whose single method `a(String)` receives what is effectively the right-pin value.

I plan to replace the block with one call, `rangeBar.setRangePinsByValue(2.0F, 6.0F)`. This puts the bounds check, the truncating index calculation, the redraw and the notification in one place, the bar itself, instead of copying them into each caller. I still need to check that this method keeps the same guarantees. It should throw for values outside the minimum and maximum, and it should notify a listener that is already set before the local one replaces it. The comment about registering our listener afterwards relies on that ordering, so I am keeping the registration where it is. The listener becomes `OnRangeBarChangeListener`, and `onRangeChangeListener` receives the bar, both indexes and both values. I map its last argument, the right-pin value, onto the existing `value` parameter, so the compare-before-`setText` logic stays the same.

The `Log` import can go. Any other implementer of the old interface probably needs the same update. A test should check several things. The pins land at the indexes for 2 and 6 with the configured minimum and step. A value outside the bounds still throws. The listener registered after placement does not fire for the initial placement. A later change writes the right-pin value into `sliderValueField` only when the text differs.